The save/export screen no longer builds against the reorganised helper library. The utility, dialog, HTTP and tracking helpers have moved packages and renamed their methods, and the settings now come from a different accessor. Two bugs also need fixing. When the screen is opened with only a file path, no file URI is set. The target subfolder is created relative to the process's working directory instead of on external storage. The screen also needs fixed tables for the order of share apps and for folders the save dialog should not offer, so that sharing and saving behave predictably.

The activity currently imports AppConfig, AppUtils, BitmapLoader, DialogUtils, EventTracker and HttpUtils from garteto.utils. It calls AppUtils.showToastRes, DialogUtils.showDialog and DialogUtils.dismissDialog, and EventTracker.logEvent. It reads the sharing settings through ServiceLocator.getInstance().getAppConfig().getSettings(). The helpers now live in garteto.util and garteto.common. Other classes in the same area already call DialogUtils.dismiss and AppUtils.showToast with a resource id, and ServiceLocator exposes getAppSettings(). So every one of these calls needs updating. ConnectivityChecker, FeatureFlags, ShareDialog and TrackingHelper keep their garteto.utils imports. I should still confirm they really stayed there before assuming the file compiles.

The settings accessor needs more care than a rename. ServiceLocator.getAppSettings() returns null unless the share base URL system property is set. In onCreate the existing null check still guards the picsin_package lookup. Where the upload base URL is read later, the call sits inside a try block, so a null from getAppSettings() would probably be caught there rather than crash. Even so, I want to check that the caught path falls back sensibly and does not leave the upload URL empty. The JSON returned by getConfig() is built only with upload_base_url. So picsin_package will be absent, and the existing default package name applies.

Next, the URI bug. onCreate fills filePath from fileUri when a URI is passed in, but never does the reverse. A caller that passes only a path leaves fileUri null, and later code that needs a URI gets nothing. I'll add a small symmetric step right after the URI branch: if fileUri is still null and filePath is not, build the URI with Uri.fromFile. If both are null nothing changes, which matches today's behaviour for an empty intent.

The folder bug is simpler. The spinner setup does new File(subFolderName) followed by mkdir(). That path resolves against the working directory, not external storage, so the spinner setup does not create the folder where saves land. SaveThread writes under activity.externalStorageDir, and ExportThread uses the external storage directory too. Building the directory as new File(externalStorageDir, subFolderName) lines it up with them. I'm keeping mkdir instead of mkdirs because the parent is the storage root, though a null subFolderName would still need checking.

The share-app ordering and folder exclusion belong in plain static tables on the activity, not buried in adapter logic. That way the adapters can read them directly. One table lists packages shown first (Facebook, Twitter, Instagram, WhatsApp, Gmail). A wider one lists packages that must not appear again among the other apps; it adds Dropbox, Foursquare and Bluetooth. The last lists path fragments the save dialog skips: "/Android/", "LOST.DIR" and "/." for hidden folders. Matching on fragments is crude, but it is enough to hide system and hidden directories. I still need to look at how the share list and FolderAdapter consume these tables.

A test should check several things. Opening the screen with only a filePath extra yields a file URI for that path. The subfolder is created under externalStorageDir and not in the working directory. With the system property unset, the screen still opens and uses the default picsin package. A cancelled progress dialog and an out-of-memory thumbnail both go through the renamed dismiss and showToast calls. Finally, a folder listing should leave out entries containing any of the excluded fragments, and the share list should show the preferred packages first and not repeat them.